The push navigator in the downdetector presentation layer calls Reaktive through single-letter names (`y.a`, `p.b()`) that don't say what they do. The same style runs through neighbouring presenters. Make this code read and compile against Reaktive's normal public API, so that it stays understandable and maintainable.

Right now `initialize()` wraps the push notification state stream in `y.a(pushNotificationUseCase.state, p.b())` and subscribes with `alarmingObserverOf(compositeDisposable)`. From context, this is the static form of moving emissions onto the main scheduler. The code's own comment says "Observe push notification state on the main scheduler". The opaque imports `com.badoo.reaktive.observable.y` and `com.badoo.reaktive.scheduler.p` hide that intent. They also tie the file to names that are unclear and probably aren't part of the library's documented API.

I'll switch to the `observeOn` extension with `mainScheduler` and import those two by name. The behaviour must stay the same, so the `when` over `PushNotificationState`, with Success navigating and Failed only reporting, keeps its shape. The same cleanup goes to the site list presenter and user intent and to the RxJava call sites in other files. A test should check that a Success emission still navigates on the main scheduler and that Failed never navigates.